The parking favorite-zone DAO can only add and delete favorite zones. Callers cannot insert a zone while silently skipping one that already exists and get back its row id, and they cannot update stored zones in place. The insert-or-ignore and update adapters are built in the constructor and then thrown away. The sibling favorite DAOs (stations, cities, menu item types, ticket prices) share this gap. The DAO contract now needs both operations, so this implementation must provide them. Each should run in its own transaction, the same way the existing delete operation does.

Right now the constructor of ParkingFavoriteZoneDaoImpl creates a ParkingFavoriteZoneInsertOrIgnoreAdapter and a ParkingFavoriteZoneUpdateAdapter but assigns them to nothing. Only the plain insert adapter and the delete adapter end up in fields. The DAO interface is gaining two methods, countZones taking one ParkingFavoriteZoneId and returning a long, and removeZones taking a varargs of them. Without implementations the class will not compile. The names are unclear for what they do. countZones performs an insert-or-ignore and returns the new row id. removeZones performs an update, not a removal. I'm keeping the names because the contract fixes them, and the other DAOs implement the same pair.

The adapters already exist, so I'm not going to write new SQL or hand-build statements. I'll keep both in final fields next to deleteAdapter and reuse them. Each method follows the shape of the existing delete method. It calls assertNotSuspendingTransaction, begins a transaction, does the adapter call, marks the transaction successful, and ends it in a finally block. That way an exception rolls back. countZones captures the id from insertAndReturnId before committing and returns it. removeZones passes the varargs straight to handleMultiple. The station, city, menu-item-type and ticket-price DAOs need the same fields and the same two methods, each against its own database field name.

Some edge cases need care. When insert-or-ignore hits a conflict, the returned id is probably a sentinel rather than a real row id, and callers should be able to rely on that. Updating a zone that is not stored should change nothing and not throw. An empty varargs call should just commit an empty transaction. Tests should pin down several things. A fresh insert returns an id and the row is readable. A duplicate insert leaves the original row untouched. An update changes only the matching rows. A failure inside either call leaves the database unchanged.